When the home screen is destroyed, two things leak. The conflict dialog that tells the user the account has logged in elsewhere can stay on screen or hold on to the dead activity. The chat connection listener stays registered with EMChatManager after the activity is gone. Cleanup on destroy should dismiss the dialog that is actually shown and unregister the listener, so no stale callbacks or window leaks occur.

Right now ActivityHome registers an anonymous MyConnectionListener with EMChatManager in its setup code and never keeps a reference to it, so it can never be removed. The listener probably outlives the activity and keeps calling back into a destroyed instance. The conflict handling has a related flaw. It builds the dialog with conflictBuilder.create().show() and drops the result. Then onDestroy calls conflictBuilder.create().dismiss(), which creates a brand-new dialog and dismisses that one. The dialog the user actually sees is never touched, and Android will likely report a leaked window.

I'll keep the listener in a field and pass that same instance to removeConnectionListener in onDestroy. I'll also store the Dialog returned by create() in a field before showing it, and in onDestroy dismiss that stored dialog and set it to null. Calling create() again can't work, because the builder makes a new dialog each time. The existing null check on conflictBuilder stays, with a null check on the stored dialog inside it, since the conflict path may never have run. A test should check two things. After the activity is destroyed, a conflict event must not reach the old instance. And a conflict dialog that was shown must no longer be showing after destroy.